The site check list screen's adapter is written against an opaque base class, `i0.g_2`. It relies on short member names like `I1`, `G`, `p`, `b`, `R()` and `helper.b()`, so nobody can tell what the adapter does when registering layouts, binding rows or replacing the list. Other adapters in the project are moving onto BRVAH's `BaseMultiItemQuickAdapter` with its documented API. This screen should move the same way, with the same behaviour: the head and device rows, the nested device lists, and list updates driven by the view model. That keeps it readable and consistent with its neighbours.

Today `CheckListAdapter` extends `g_2<CheckListItemBean, BaseBindingViewHolder>`. In its constructor it calls `I1` twice, mapping type 0 to the head layout and type 1 to the device layout. It overrides `G` to bind a row, which switches on `getItemViewType` and either binds the head or the device item. Bindings are pulled out with `helper.b()`. `getItemViewType` reads `b.get(position)`. The nested `ListDividerDecoration` is built with `R()` as its context. From the fragment, `onCheckListChanged` pushes a new list with `adapter.p(it)`. All of this works, but none of the names say what they are, and the other adapters being touched alongside this one (`UploadCertAdapter`, the network config adapter) are switching to `BaseMultiItemQuickAdapter`. This file is one more instance of the same migration.

The mapping follows from how the members are used. `I1(type, layout)` is layout registration, so it becomes `addItemType`. `G(holder, item)` is the bind callback, so it becomes `convert`. `b` is the data list, so it becomes `getData()`. `p(list)` replaces the shown list, so it becomes `setList`. `helper.b()` becomes `helper.getBinding()`. The other adapters in this migration use the same names: `w1` to `setList`, `o` to `addData`, `b` to `getData()`, and `I1` to `addItemType`. For `R()` I am using `getContext()`, which I'm taking to be the adapter's context accessor in BRVAH. I still want to confirm it resolves to the adapter's method rather than the enclosing fragment's `getContext()`, which could be null. I considered building `CheckListAdapter` on top of the new `AdapterBase` wrapper instead. But the sibling adapters extend `BaseMultiItemQuickAdapter` directly. Going directly also avoids routing `convert` through `onBindViewHolder(holder, item)` → `bindItem`, which this class doesn't need.

For edge cases, `getItemViewType` stays overridden and still reads `getItemType()` from the item at that position. So the switch in `convert` behaves as before, and types other than 0 and 1 remain unbound. `convert` in BRVAH is declared protected, so overriding it as public is a legal widening. Items whose check item bean is null still return early. The nested recycler only gets a decoration and a `DeviceItemAdapter` when the device list is non-empty. I'm not changing the existing behaviour that a recycled holder may accumulate decorations. The `getItemViewType(helper.getAdapterPosition())` lookup is also untouched.

Beyond this file, the import swaps from `i0.g_2` to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter`. `CheckListItemBean` must satisfy `MultiItemEntity` for the generic bound; its `getItemType()` suggests it already does, but I should confirm it implements the interface. `BaseBindingViewHolder` must expose `getBinding()` and be a `BaseViewHolder`. `DeviceItemAdapter`, if it is also on the old base, probably needs the same treatment.

A test should pin down three things. First, setting a list through the fragment's handler shows a head row with the head layout and device rows with the device layout. Second, device rows with a non-empty device list get a nested adapter, and those with an empty list or a null bean get none. Third, the head row's button text still switches on `checkState` being 0.